Every repository that reads a Worklight response parses the body with the same try/catch around Gson: it calls fromJson with a TypeToken and turns a JsonParseException into null. Each copy is formatted differently, and at least one also logs the failure while the others do not. I want one shared way to say "parse this text into this type, or give me null if it can't be parsed." Every repository should use it, and the behaviour should stay as it is now. A null or empty body or malformed JSON should still fall into each call's existing error branch.

In this repository's success callbacks (the decision call, the document generation call and the signature status call), the body is parsed by wrapping `Gson().fromJson(responseText, object : TypeToken<...>() {}.type)` in a try. The catch turns a `JsonParseException` into null. The code then checks `body != null`. A non-null body is posted as `ApiSuccessResponse`, and null goes to the error path. The comments rely on Gson returning null for null or empty text. The same block is repeated in the signature password, task follow-up and task detail repositories, and probably in more files. The copies differ only in layout, except the task follow-up detail repository, which also logs the exception with `Log.e` before returning null.

I am adding a small extension on `Gson` in the utils package, `fromJsonOrNull(text, type)`. It keeps the exact contract the call sites depend on. It returns whatever `fromJson` returns, including null for null or empty input, and it returns null when a `JsonParseException` (which covers `JsonSyntaxException`) is thrown. An extension fits because every site already builds a fresh `Gson()` and passes an anonymous `TypeToken` type. The fix is then a one-expression swap, with no shared Gson instance and no base repository class. The anonymous TypeToken stays at each call site so the generic argument survives at runtime. The declared type of `body` drives inference of the return type. Each file then drops its `JsonParseException` import and imports the helper instead.

One edge case needs care: the one site that logs parse failures loses that `Log.e` once it uses the helper. I still need to check whether the helper itself should log, so that diagnostic is not quietly lost. The helper must not widen the catch to every exception, because that would hide programming errors that currently surface. It must not narrow it either. I also still need to check the other repositories not yet converted, so no copy of the old block is left.

Tests for the helper should cover several cases. Valid JSON for `CourtsResponse<Decision>` should yield typed payload objects, not maps. Null text and empty text should both return null. Malformed JSON should return null instead of throwing. At the repository level, a malformed or empty `responseText` in `onSuccess` should still post the error response rather than `ApiSuccessResponse`.